For a consume transaction, the swipe-and-PIN screen receives the amount exactly as the cashier typed it in the consume screen, decimal point included. It should show that amount readably and send it to the host as 12 digits of fen, or the transaction amount is wrong.

Today this activity's onCreate sets the screen-on flag and the layout, then calls initViews. The comment says initViews is what sets businessType from the intent. Nothing here converts AppContext.transAmount, so a value such as a decimal yuan string probably goes straight into the display and the outgoing message. The sibling swipe activities, for magnetic and IC cards, need the same fix. The IC one stores its display text in AppContext.amount rather than amountText, so I have to keep each field as it is. I convert right after setContentView in onCreate, before initViews reads the amounts. Because businessType is not set yet at that point, I read the intent extra directly, with 21 as the default.

I apply the conversion only when transAmount is non-null and contains a ".". That condition acts as a marker for "not yet converted", so an amount already in fen passes through untouched, and a recreated activity does not convert it twice. The catch is that a whole-number entry typed with no decimal point skips the conversion. I still need to check whether ConsumeScreen can produce one. The display string comes from CommonUtils.formatAmount and the fen string from amountToCents. A test should confirm that an input like "12.5" yields a 12-digit fen value and the formatted display text, and that a non-21 businessType or an undotted amount is left unchanged.